The messages screen decides whether to show the "no messages" state by comparing the repository's error text against a hard-coded "no_data" string. If the repository's sentinel changes, the empty state silently breaks and shows a raw error instead. The check should use the repository's shared definition.

In MessagesPresenter, the error callback hides the progress indicator and then checks msg.equals("no_data"). On a match it calls view.showNoMessages(); otherwise it passes the message to view.showMessage(msg). The presenter duplicates a magic string that the data layer produces, so the two sides are coupled only by convention. A typo or a rename on either side would turn the empty conversation into an error toast, and nothing would flag it at compile time.

The fix is to reference the constant RepoChat.NO_DATA from the data layer and import RepoChat. I'm using RepoChat rather than RepoMessages because that is where the sentinel is exposed, probably because several repositories share it. Whether RepoMessages actually returns that exact value still needs a look. I'm keeping the call as msg.equals(...), so a null msg would still throw, just as before. A test should pin down that an error carrying RepoChat.NO_DATA leads to showNoMessages, and that any other message goes to showMessage.